The bill screens build their rows and tell row kinds apart with bare integers: 1, 2, 3 and 4. Whoever adds a row and whoever renders it have to agree on these numbers by memory. Payment is 3 and partial payment is 4, yet partial payment is added first, which makes the order easy to misread. The kinds should be referred to by meaningful names so that adding and rendering rows cannot quietly drift apart.

Right now AllBillInfoAdapter registers types 1, 2, 4 and 3, all against item_all_bill_type. Its convert switches on getItemViewType: 1 is "待提交", 2 is "待付款", 3 is the paid UI through initPaymentUi, and 4 is "部分付款". AllBillInfoActivity builds MultiItemBean rows with the same literals. BillInfoAdapter uses the same bean but gives 1, 2 and 3 different meanings: 2 is paid there and 3 is partial. So the numbers overlap between screens while meaning different things, and nothing ties a producer to its consumer. I'll put named constants on MultiItemBean: TYPE_not_submitted, TYPE_un_payment, TYPE_part_payment and TYPE_payment for the all-bill screen, plus a separate TYPE_bill_* set for the bill-info screens. I won't force one shared numbering on both, because that could change behaviour on either side.

Each constant must keep the integer it replaces, so rendering stays identical. That means part_payment stays 4 and payment stays 3. Row order is set by the order rows are added, so that is unaffected. The constants should be compile-time finals, because Java needs that before they can be used as switch case labels. Every place that builds MultiItemBean rows has to switch to the names, including BillInfoActivity and BillListInfoActivity. A test should check that each constant equals its old value and that each bill group still maps to the same label and UI path.